The dialog for cancelling a peasant draft, like many other dialogs and adapters in the app, still wraps every view lookup in an explicit cast such as (OpenSansTextView), (OpenSansButton) or (LinearLayout). The view lookup already returns the requested type, so these casts are redundant noise, and the IDE and lint flag each one as a warning. I want them gone from this dialog and the related screens being tidied at the same time, with no change at all to how the dialog looks or behaves. Cleaner code and a quieter warnings list make real problems easier to spot.

In configureResourcesViewForType, the dialog looks up its views and casts each one. The container is cast to LinearLayout. For every resource the unit type needs (shields, helmets, swords, spears, ships, bows, people), it casts the label and the count to OpenSansTextView before adding them to textViews and textCountViews. The icons go into views uncast. Further down, noButton and the yesButton field are cast to OpenSansButton before their click listeners are attached. Every one of those casts is redundant because findViewById is generic. The compiler infers the return type from the assignment target or the parameter type, so the explicit cast only restates what is already known.

The fix is simply to drop the casts and keep everything else as it is. For the plain assignments (container, noButton, yesButton) the declared type of the variable or field drives the inference. For textViews.add and textCountViews.add the inference comes from the list's element type, which is OpenSansTextView, so the argument is still typed correctly without a cast. The icon lookups already work this way with the View list, and the HighlightController.setImageViewListener calls in the sibling dialogs already pass uncast lookups too. So the pattern is not new to the codebase.

I considered a helper that fetches and types the views, or view binding. Both go beyond the goal and would touch layouts and the dialog base class. Removing the casts is the smallest change that clears the warnings. It also matches what I am doing in FossilProductionDialog, EspionageDialog, OptionsDialog and DrillMenuAdapter's ViewHolder. In the same spirit, I also drop a couple of redundant String.valueOf wrappers. One is around string concatenation in FoodProductionDialog's log line. The other is around a value that is already a String from toString() in FreeCountryAdapter. Both produce identical strings.

Edge cases: behaviour at runtime stays the same. The generic method still performs a checked cast where the result is used, so a layout whose view type does not match the declared type still fails with the same kind of exception as before. A missing id still yields null, and the calls that follow fail the same way. I need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise these assignments will not compile. The existing uncast uses suggest it does, but I will check the build configuration. I also need to check that every list's declared element type really is OpenSansTextView. If one were declared as TextView, inference would still compile, and I want the types to stay what they are now.

Nothing else in this method needs to change. The comment saying the later step must run after the lists are filled still holds, because the order of the lookups and of the add calls stays exactly as it is. The loop that colours textViews with colorDarkGreen is untouched. The listeners on noButton and yesButton are untouched, including OnOneClickListener on the yes button.

Because this is a pure refactor, the main proof is that the project builds cleanly and the redundant-cast warnings disappear for these files. A UI or instrumentation check should open the draft-cancel dialog for unit types with different resource needs. It should confirm that the right labels and counts appear, that they turn green as before, and that both buttons still respond, with the yes button firing only once.